In the user goods list parser, the list that collects parsed goods entries is named as if it held packages. That misleads anyone reading or maintaining the parser. The local name should describe what the list actually holds: user goods, not packages. Parsing behaviour must not change.

The parser reads the "data" JSON array into a local list named packageList. It loops over the array and builds a UserGoodsListData entry from each element, setting fields such as remark, description and sort. It then assigns the list to m.data, but only inside the null check on the array. The name looks left over from a package parser. It suggests the wrong domain, and someone comparing parsers could be confused by it.

I'm renaming the local to goodsList everywhere it appears: the declaration, the add inside the loop, and the assignment to m.data. It's a purely local rename, so nothing outside this method depends on it and no other file needs to change. Behaviour stays identical. A missing "data" array still leaves m.data unassigned, and an empty array still gives an empty list, as the existing comment says. Any existing parsing test should pass unchanged. If there's no test, one covering both the missing-array case and the empty-array case would pin down that behaviour.